The mapping dialogs for moving a host port, moving a host and replacing a host port each build the same window frame, label rows, OK/Cancel/Help button row, help-key wiring, escape handling and confirm-then-run flow by hand. The copies drift apart and make each dialog hard to read. Every fix to how these dialogs look or confirm has to be made several times. Users should see no difference: the same labels, spacing, initial focus, help topic, escape behaviour and confirmation prompt. The repeated dialog scaffolding should be defined once and shared by these dialogs.

Right now MoveHostPortDialog lays itself out from scratch. It sets an X_AXIS BoxLayout on the content pane and pads it with 20-pixel struts. It enables the help key on the root pane for "spool_move_host_port". Each text line is a horizontal box holding a WorkaroundJLabel and horizontal glue, followed by a vertical strut of 2 or 10. After the host combo it calls setInitialFocus and puts a row of OK, Cancel and Help buttons, wires the Help button through the broker and CSH, then calls createEscapeListener, setSize(getPreferredSize()) and setResizable(false). On OK it opens a ConfirmationBox. An inner MoveHostPortConfirmation listener dismisses the box, sets m_CloseAfterOperation, shows the busy window and calls moveHostPort. MoveHostDialog and ReplaceHostPortDialog repeat nearly all of this with different strings and help IDs.

The duplication is the whole problem. All three already extend MappingModalDialog, which owns the busy window and the background-task completion. That makes the base class the natural home for the rest. I'll give it addLabelRow(box, text, space) to replace the five-statement label rows. A confirmOperation(title, message, messageType) will build the ConfirmationBox and, once the user agrees, do what the inner class did: call done, set the close flag, show the busy window. It then calls a protected startOperation() that each dialog overrides. A layoutDialog helper will take the main box, the component to focus, the OK and Cancel buttons, the listener and the help ID. I prefer this to a shared row-builder utility class, because the confirm flow and escape handling need the dialog's own state, such as m_CloseAfterOperation and showBusyWindow.

One ordering detail matters. The constructor calls m_OkButton.setEnabled(isNewHostSelected()) before layoutDialog, so the buttons have to exist by then. I'll create OK and Cancel in their field initializers. actionPerformed keeps telling them apart through m_OkButton and m_CancelButton, so those names stay. Listener registration moves into layoutDialog, because the dialog passes itself as the listener. The combo row with its 100-pixel strut is unique to this dialog and stays local. The local `row` variable is then declared there instead of earlier.

For the confirmation, this dialog passes message type 2. It also passed 7 and 11 to ConfirmationBox, which the helper now has to supply. I still need to check that the other dialogs use those same two values before I hard-code them. If they differ, the helper needs parameters. moveHostPort becomes startOperation and turns protected. I need to make sure nothing outside the class still calls moveHostPort by name. The follow-up after the move, selecting row 1 of m_OwningTree when it is not null, stays in the subclass.

Beyond this file, MappingModalDialog gains imports for ConfirmationBox, WorkaroundJLabel, Box, BoxLayout, JButton, CSH and HelpBroker. The subclasses drop their imports of ConfirmationBox, WorkaroundJLabel, CSH and BoxLayout. MoveHostDialog and ReplaceHostPortDialog get the same conversion, and each keeps its own help ID and spacing. Spacing needs care: the vertical struts after each label, 2, 2, 10 and 2 here, must carry over exactly through addLabelRow's space argument. The strut after the combo and after the button row must come out of layoutDialog unchanged.

A test should open the dialog and check several things: the label texts and order, focus landing on the host combo, and OK disabled until a different host is chosen. It should also check that Escape and Cancel close the dialog, and that F1 and Help resolve to "spool_move_host_port". On confirming, the busy window should appear, the move should run through startOperation, the dialog should close afterwards, and the tree selection should move to row 1. The same checks are worth repeating for the other two dialogs.